The app version check crashes when a version string has a non-numeric part, such as a suffix like "-beta", or has fewer than three parts, such as "2.1". It should treat such versions gracefully and still decide correctly whether an update is required, rather than failing at startup.

Right now isUpdateRequired turns each segment of publishedVersion and minimumVersion into an Int with toInt(). Any segment that is not a plain integer throws NumberFormatException. The comparison then reads major, minor and patch by position, so an array with fewer than three parts probably runs past its end. Both inputs come from external version strings, so either failure can hit in production. I don't want to wrap the whole call in a try/catch, because that would hide the result and force an arbitrary answer. Instead I'll parse each segment with toIntOrNull and fall back to 0, then pad the list with three zeros so indices 0 to 2 always exist.

The numeric comparison itself doesn't change, so 2.10.0 against 2.9.5 still returns true. Two edge cases are worth noting. First, padding means "2.1" behaves like 2.1.0. Second, a segment such as "1-beta" becomes 0 as a whole, which drops any leading digits. Tests should cover short versions, non-numeric segments and the existing 2.10.0 vs 2.9.5 case.